When a full-screen mode is up (the alternating warning lights, the white screen panel, or the screen-off overlay), taps on that layer fall through to the main screen beneath. Tapping where the SOS control or the main power button sits can change the torch while the user is only touching the mode screen. Also, in warning mode the hidden half should show a dark background, not the main screen. Each layer should take every tap that lands on it, the warning layer should have a black background, and Back should still restore the normal screen.

Today the mode tests in ModesTest check what each layer shows and that Back restores it through assertBackRestores. They drive the UI with TorchTest.click, which probably acts on a view found by id. That path skips hit-testing, so it can never show whether a layer on top swallows a touch. To prove the fall-through and keep it fixed, I need taps that go through the window the way a finger does. My plan is to find the target's location in the window, take its centre, and send an ACTION_DOWN and an ACTION_UP to the decor view, then let TestDevice idle.

The new test first sets a baseline. With no layer up, a real tap on the SOS view (R.id.ogentungstenlam) must leave torchButton selected. Without that, a later "nothing happened" could just mean the tap helper is broken. I then turn SOS off with a normal click. Next, for each of warningLayout, whitePanel and overlayLayout, I open its mode and tap at the SOS position. torchButton must stay unselected. I also tap at mainButton's position, and the torch must stay off. Last, assertBackRestores on that layer checks that the tap test leaves the layer's Back handling unbroken. The tap points come from the controls beneath, so the test only holds if each layer covers them and consumes the touch. Making the layers consume touches probably still needs to be done in the layout or activity, and that needs a look there.

For the warning mode I pin down the background directly. While ledPanelB is INVISIBLE, warningLayout's background must be a ColorDrawable whose colour is Color.BLACK. The cast means the fix has to set a plain colour drawable, not a shape or a theme attribute. That is stricter than needed, but it is simple, and the comment in the test explains why black matters.